CloneableScope is still written against the older scope abstraction: it extends ScopeBase, implements Copyable and wraps a ScopeNode. The surrounding code has moved to the lite message/builder model. The class should fit that model, exposing its message and cloning through the builder's copy mechanism, so it remains usable with the rest of the project.

Right now CloneableScope extends ScopeBase and implements Copyable. Its constructor takes a ScopeNode and passes it to super. getScope returns the inherited scope field, and clone delegates to copyScope instead of Object.clone. The rest of the project is moving to LiteBuilder, LiteMessage and MessageHolder, so this class has to follow. I'll make it extend LiteBuilder and implement MessageHolder. The constructor will take a LiteMessage, and I'll replace getScope with getMessageInstance, which returns the inherited message field. clone will delegate to cloneBuilder. I'm keeping the class final and clone's Object return type, and the Javadoc will name the new method.

This is a rename onto an existing base, not a reimplementation, so clone still copies through the base's own method and Object.clone stays unused. I still need to confirm that LiteBuilder has a protected message field, a single-argument constructor and cloneBuilder. Callers of getScope or copyScope need updating too. A test should pin that clone returns a distinct builder copy, and that getMessageInstance returns the message passed to the constructor.